The input dialogs read poorly because of confusing local names. In the rename-recording dialog, the inflated layout is held in a variable called `dialog`, although the method also deals with real `DialogInterface` dialogs. The text field handed to the confirm handler is called `fragmentView`, though it is only an `EditText`. Related dialogs have the same problem. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In `RenameRecordingDialog.onCreateDialog`, the view inflated from `dialog_input_with_suggestions` is stored in a `ViewGroup` named `dialog`. It is used to look up `editText` and `list_suggestions` and is later passed to `setView`. The positive-button lambda already has to call its parameter `innerDialog` so it does not collide with that name. `onRenameConfirmed` takes the `EditText` as `fragmentView`, which suggests a fragment's root view. I plan to rename the inflated group to `content` and the parameter to `nameInput`. That matches what I am doing in `NewAlbumDialog` and the `nameInput` name I am using in `RenameDeviceDialog`.

This is purely a rename. The text still goes to `listener.renameRecording` exactly as typed, with no trimming and no empty check, and `dismiss()` is still called afterwards. I am keeping that behaviour on purpose and not fixing it here. I could also rename `innerDialog` now that the clash is gone, but it matches `NewAlbumDialog`, so I leave it. The only risk is missing a reference. Every use of `dialog` as the layout, meaning the two `findViewById` calls and `setView`, has to change together. Any remaining reference to a `dialog` local would then fail to compile, so the compiler catches omissions. A test would only need to confirm that the typed text reaches the listener unchanged and that the dialog is dismissed.